Many lambda and action classes return the opaque `r4.z_2.a` as their "no result" value. That is hard to read and ties callers to an unclear helper. They should return Kotlin's standard unit value so the intent is obvious and stays consistent across the codebase.

In SaveTimerAction, both branches of the kind switch end by returning `r4.z_2.a`. Kind 0 returns it after it copies the skip intro and outro seconds into the edit fields and sets the view model flag. The save path returns it after it sets `saving` to false. The same value appears as the return of many other E4.* implementations: composable bodies, click actions and state updaters. The name says nothing about what it is. Since these are Kotlin function-type bodies, the value that fits is `kotlin.Unit.INSTANCE`. So I import `kotlin.Unit` and return `Unit.INSTANCE` at both points, leaving every side effect and its order as it is.

Two of these files have `import r4.z_2;` and return `z_2.a`. Those need the import dropped as well, or it is left unused. Any remaining uses of `r4.z_2` still need a look. Before that helper is touched, I want to confirm it is equivalent to Unit wherever callers compare or rely on the returned object. A test should check that both kinds of SaveTimerAction return `Unit.INSTANCE` and keep their current state updates.